The wrapper type that every light and device callback receives is named `Result2`. The name says nothing about what it holds, and it reads like a leftover or a second attempt. It appears in every public getter and command callback: sleep, enableMax, getCct, getHue, getRgb, getBattery, getFirmwareVersion and the rest. Java and Kotlin callers have to write it constantly. I want this type to be called `CommandResult` everywhere callers meet it: the public light-control interface, device implementations and demo groups. Behaviour stays unchanged, so the API reads clearly and consistently.

Today `LightDevice` implements the light-control methods by forwarding to `client`. Each getter, such as getSleep, getCct, getGm, getHue, getInt, getSat, getRgb, getCieXy, getBattery, getMax and getFirmwareVersion, takes a callback typed `(Result2<T>) -> Unit` and passes it straight to the matching client call. Examples are getColorTemp, getCmy, getLight, getSaturation, getChmcoor and getVoltage. The two commands with optional callbacks, sleep and enableMax, take `((Result2<Boolean>) -> Unit)?`. They replace null with an empty lambda before calling `client.sleep` or `client.setMaxMode`, so the client always gets a non-null function.

The problem is naming, not logic. `Result2` gives no hint that it is the outcome of a command sent to a light. Because it sits in the signature of nearly every public method, the unclear name spreads into all caller code. The Java-facing `LightControl` interface shows it in `Function1<? super Result2<...>, Unit>` parameters, and `DeviceImp` and `DemoGroup` repeat it in their overrides. Renaming it to `CommandResult` fixes this at the source.

I could add a typealias and leave `Result2` in place. That would keep old code compiling, but both names would stay in circulation. Java callers cannot use Kotlin typealiases at all, so they would still see `Result2`. A straight rename gives one name everywhere.

The shape of the type does not change. `DemoGroup` still builds it with three arguments, as in `CommandResult(id, 0, 20F)`, so only the name moves.

In this file every override must change in step with the interface, or the overrides stop matching. The null-to-no-op behaviour of sleep and enableMax must stay exactly as it is, including the `?: {}` fallback and its comment. The client methods that `LightDevice` calls probably declare `Result2` in their own parameter types as well. I still need to check them and rename them along with the type's own declaration and imports. Beyond that, `LightControl`, `DeviceImp` (including register and fetchInfo) and `DemoGroup` all need the same treatment. Any other implementers or callers across the project probably do too.

The main edge case is compatibility. The rename changes the generic signature Java callers compile against, so external Java or Kotlin code referring to `Result2` will break and must be updated. That is acceptable because the wanted outcome is a single, clear name.

A test should pin down that behaviour is preserved. Each getter should hand the exact callback it received to the corresponding client method. sleep and enableMax with a null callback should still call the client with a non-null, harmless function. With a real callback, that callback should receive the `CommandResult` the client produces. For `DemoGroup`, the fixed-value getters should still deliver the same values.